The UI code refers to a fragment's host activity through a method called c() and to strings through a separate StringRes holder. Neither matches the standard Android fragment API or the app's generated resource class, so the code is hard to read and maintain. The integral callback and its sibling callbacks and fragments should use the standard names, with behaviour unchanged.

IntegralCallback acts only when resultCode is 0. It stores the returned UserIntegral on the fragment. If that object is non-null and c() is non-null, it fills integralView from the integral string with getPointNum(). It also fills workTimeView from the work_time string with UiUtils.formatDuration(getWorkTime()). Any other resultCode is ignored silently. The problem is purely naming: c() is an unclear alias for the host activity, and StringRes duplicates resource ids. BaseFragment is moving to the real lifecycle names (onActivityCreated, onCreate, onResume, onPause), so a short alias for the activity no longer fits. I will call getActivity() and R.string.integral / R.string.work_time directly rather than wrap them in new helpers.

The null guard must stay. getActivity() returns null once the fragment is detached, and a late HTTP reply must leave the earlier texts untouched. The same replacement goes into LoginCallback, TokenCallback, WelcomeLoginCallback, WelcomeUserInfoCallback and the work-list fragments' getTitle(). Afterwards I still need to check whether anything else references StringRes. A test should pin three cases. With resultCode 0 and a non-null integral, both texts come from the R.string formats. A detached fragment gets no update. A non-zero resultCode leaves the views unchanged.